CrashReportingHandler and nearby coroutine code are typed against unclear aliases such as ng.a_2, ng.g_2, a0_2, ng.c_2 and xg.g_2. The standard Kotlin coroutine and function types are what is really meant. Using cryptic names leaves signatures hard to read and hard to check against kotlinx.coroutines. The wanted outcome is that the handler and its helpers declare themselves with the standard types, while the handling behavior stays the same.

Right now CrashReportingHandler extends ng.a_2 and implements a0_2. Its private helpers logFailure, reportFailure and recordFailure, along with the overridden handleException, all take an ng.g_2 context. From how they are used, ng.a_2 probably plays the role of AbstractCoroutineContextElement, a0_2 of CoroutineExceptionHandler, and ng.g_2 of CoroutineContext. The same naming runs through the other files. AdTaskContinuation takes ng.c_2 continuations and implements xg.g_2. CoroutineKeyElement and ElementKey implement ng.e_2 and ng.f_2, and BaseDecoder uses ng.h_2.a where it means an empty context. I plan to name the standard types directly: AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext, Continuation, Function2, CoroutineContext.Element and Key. A thin wrapper would add yet another name and leave the confusion in place.

The when over handlerType should stay as it is. Type 0 ignores the exception, type 1 logs and records, and every other value ignores it. Only signatures change here. In this file the hh.a0_2 import goes away; hh.z_2 stays imported. Other files that call handleException or build this handler still need a look so their types agree. A test should give handleException an exception under type 0, type 1 and another value. It should confirm that only type 1 reports, and that the handler is found in a context under the CoroutineExceptionHandler key.